The emoji keyboard test only checks a keyboard view that the test inflates and wires to a fresh edit text by hand. It never touches the publish screen, which is where users actually type a post with emoji. If the screen's emoji button, panel or content field stopped being wired together correctly, the test would still pass. I want the test to go through the publish screen as a user would: open the emoji panel from its button and check it is visible, tap an emoji, see it inserted as an image, then delete it with the panel's delete key.

Right now the test inflates `common_keyboard_view_keyboardpopwindow` with a LayoutInflater. It builds a `KeyboardBuilders`, calls `setBuilder` and `setEditText` on the keyboard with a standalone `EmoticonsEditText`, and clicks grid items directly. That proves the keyboard logic works: clicking position 3 appends `texts[3]` after "hi" with a single ImageSpan at offset 2, and clicking the delete position removes it. But the test does its own wiring. It says nothing about whether `PublishedActivity` hooks its `et_content` field to the panel that its `ib_emoji_keyboard` button opens, and that hookup is the path real posts take.

So I'll start the activity with `Robolectric.buildActivity(PublishedActivity.class).setup()`, find the content field by `R.id.et_content`, put "hi" in it with the cursor at the end, and click the emoji button. The panel may not appear at once. The screen probably hides the soft keyboard first or posts the show, so I'll advance the main looper by a second with `ShadowLooper.idleMainLooper` before asserting that `emoji_keyboard_fragment` is VISIBLE. I expect the panel's first child to be the `EmoticonsKeyBoardView` and that view's first child to be the GridView. That nesting is an assumption I need to check against the activity layout. If it's wrong, the casts fail loudly, which is acceptable for a test. I considered reaching into the activity for its keyboard field, but walking the view tree keeps the test close to what a user sees and avoids depending on private state.

The expected emoji string now comes from a fresh `KeyboardBuilders.createBuilder(ctx).texts[3]`, because I no longer hold the builder the activity uses. This assumes the builder is deterministic, which it appears to be, since the old test relied on the same array. For the delete key I'll stop assuming it sits at `texts.length` and use `grid.getCount() - 1` instead. The grid the activity shows may be laid out or paged differently from a freshly built one, and the adapter's own last position is the reliable place for the delete key.

The test should pin down four things. The panel becomes visible after the button click. Tapping position 3 yields "hi" plus that emoji. Exactly one ImageSpan starts at offset 2. The last grid item restores "hi". No production code should need to change for this, though I still need to confirm that the ids and the child nesting match the publish layout.